Several account tests each repeat the same check that a screen opened the login screen for a result with request code 544. The check should live in one place in the shared test base, so that every test verifies the same thing and the tests stay short.

Today ActivityScoresTest, ActivityScoresExchangeTest and ActivityLoginTest each pull the next started-for-result activity through the shadow. Each then asserts that its component is ActivityLogin and that its request code is 544, and some go on to use its intent. The other new account test probably needs the same check too. I want a static helper in AccountTestBase, next to the existing helper that asserts which screen was started and then starts it. It takes the originating Activity, asserts a for-result start exists with a message naming the activity, checks the class name and 544, and returns the intent. Callers already only use the intent, for receiveResult or for starting ActivityLogin, so returning the Intent is enough.

There is one subtle point. Robolectric keeps plain starts and for-result starts in separate queues. Consuming only the for-result entry leaves a stale entry in the plain queue, and later assertNull checks on getNextStartedActivity would see it. So the helper also pops the plain start and asserts it is the same intent. The callers then drop their ShadowActivity imports.